None of the buttons on the home screen does anything when tapped. The language flag, the day/night switch, the rules button, "continue" and "new game" are all wired to a single click handler whose body is empty. Each button should do its job. The language button should open a picker of the flags with the current language marked, and choosing a flag should save that language. Day/night should switch the mode. Rules should open the rules screen. Continue should bring back the saved round. New game should clear the leftover round and open game setup. As things stand, the app cannot be played from its start screen.

ClickListener holds the HomeFragment and an int kind, and HomeFragment probably creates one listener per button. Its onClick is empty, so every tap is dropped. The class comment says the actions come with the home screen's own jobs. Those jobs are the collectors in the same package: UiStateCollector, StateCollector and LanguageCollector. They are getting real bodies now. UiStateCollector navigates into the saved "SingleCard" or "MultiCard" screen, StateCollector shows the continue button only when there are teams, and LanguageCollector recreates the activity when the stored language differs from the current locale. So the click side only needs to start the right view model work, and the collectors react to the results.

I'll switch on kind and get the MainViewModel from the fragment. Kind 0 builds one LanguageInfo per entry of LanguageConfig.languageCodes, paired by index with flagIcons. The selected one is the code equal to the language of the fragment's first configuration locale. The entries go into a RecyclerView with a five-column GridLayoutManager, inside an AlertDialog titled R.string.language, through OptionsAdapter. Taps go to a small new LanguageSelectListener. It launches LanguageSaveCoroutine with the option's name and dismisses the dialog. I'm not restarting the activity from the click. LanguageCollector already does that once the saved value arrives, which keeps it to one path. Kinds 1 and 3 launch GameStateSaveCoroutine and GameStateRestoreCoroutine on the view model's scope through the same w_2.l / X_2.i call the other code uses. For kind 1, the switch between day and night probably happens inside Yy.save, which flips "theme" and emits on z, but I still need to check how the save coroutine reaches it. Kind 3 relies on the restore coroutine emitting the stored key, and UiStateCollector does the navigation. Kind 2 navigates with action_home_to_rules.

Kind 4 goes in the default branch, so any unknown kind also starts a new game. That is worth keeping in mind. It launches RoundSettingsCoroutine with skipSave false, which clears left_time and round_score, runs the round task and publishes the card count, and then it navigates to action_home_to_new_game. The launch is not awaited, so the navigation can happen before the clearing finishes. The new-game screen probably reads the round state reactively, but that needs a look. If no stored language is set, LanguageCollector falls back to "en". The picker, though, marks the selection from the live locale only.

A test should check that kind 2 navigates to the rules action and that kind 4 launches RoundSettingsCoroutine with false and navigates to new game. For the picker, it should check one option per language code with exactly one marked selected, the one matching the locale. Choosing a flag should save that code and dismiss the dialog.